The Vehichle screen shows two Facebook banner ads, but the activity keeps only the last one it creates, and it never releases its ads when it closes. Opening and leaving the screen therefore leaves banner and interstitial resources alive. Both banners and the interstitial should be cleaned up properly when the activity is destroyed.

Right now ads() assigns a new AdView to the single adView field twice: once for the first banner and again for the one placed in the fbBanner2 LinearLayout. The second assignment overwrites the reference to the first banner, so the activity has no handle left to it. Nothing overrides onDestroy either, so neither banner nor interstitialAd is ever destroyed. The ad objects probably keep holding on to the activity after it closes. The Web activity has the same two-banner pattern, so it needs the matching fix. Other screens probably need a check too.

I'll give the second banner its own field, adView2, and use it for the fbBanner2 layout. Then I'll override onDestroy to destroy interstitialAd, adView and adView2 before calling super.onDestroy(). Reusing one field cannot work, because each banner needs its own destroy call. One edge case needs a look: onDestroy assumes all three fields were set. If onCreate leaves before ads() runs, or before interstitialAd is built, those calls would throw. A test should check that both banners end up in their layouts and that finishing the activity destroys each ad object once.